The preference reads pass a bare null as the preferences name. Against the Android classes used for the new Robolectric tests, this probably no longer compiles because the call becomes ambiguous. The app's files need to build against those classes so the tests can run. Every screen must still read and write the same preference store as before.

In is24HourMode, createDateString and createUnlockText, the code opens preferences with a literal null name and MODE_PRIVATE. It then reads the 24-hour flag, the selected date format and the chosen unlock text. The same call appears in ConnectionChangeReceiver, ColorSelectionDialog and BackgroundSelection, while the new LockScreenActivity and AlarmService already pass (String) null. My guess is that the Context used for the tests has a second getSharedPreferences overload that takes a File as well as the String one. If so, a bare null matches both, and javac rejects the call as ambiguous.

The smallest fix that keeps behaviour the same is to cast the argument to String. That makes the compiler choose the overload the code always meant, with the same null name, so the store stays as it is. I want to avoid switching to PreferenceManager.getDefaultSharedPreferences or to a named file. Either would point at a different store and quietly lose what users have already saved. I still need to search the rest of the project for any other bare-null calls, because a single one left behind keeps the build broken. A test should check that a value written through one of these call sites, such as key_Is24Hour or key_SelectedDateFormat, is read back by another.